In the search bar, pressing Shift+Enter in the search field should jump to the previous match, the way the "previous" button does. Today it probably does nothing: the keystroke never reaches the backward-navigation action. Plain Enter and the buttons are unaffected. Users who search a text pane with the keyboard lose backward navigation. The bar also needs to use the localization helper's `getString` lookup for its tooltips, accessible name and description, and match-count label, as the rest of the widget code is being moved to it. The visible text should stay the same.

In `bindKeys`, Shift+Enter is bound in the search field's `WHEN_FOCUSED` input map to the key `strings[11]`. The `NavigateAction(Bias.Backward)` is registered in the action map under a different entry, `strings[10]`. Swing resolves a keystroke by reading its key from the input map and then finding that same key in the action map. With two different table indices, the lookup probably finds no action and the keystroke is silently dropped. The plain Enter binding, with `strings[6]` in the input map, is not part of this fault. I should still check that its action-map key really matches.

I could pick one of the two indices and use it on both sides. That still leaves two separate lookups that can drift apart again. Instead I'll create the backward `NavigateAction` once and use the action object itself as the key in both the input map and the action map. Any object works as a key in these maps, so the binding and the action can no longer disagree. The action stays private to the bar, and nothing else needs to address it by name. I won't restructure the other bindings in the same pass.

The remaining work moves every `LocalizedText.get(...)` call in this class to `LocalizedText.getString(...)`. That covers the next and previous tooltips, the search field's accessible name and description in `setAccessibleNames`, and the three `MessageFormat.format` calls that build the match-count label for the zero, one and general cases. The same move is happening in `TextPaneSearchBar`, `DatePickerPopup` and `FolderBrowserTree`, where the latter moves off `getText`. Any other caller of the old names elsewhere in the project still needs a look. The message keys passed in stay the same, so the rendered text should too. In the match-count path, the cap to `maxSearchCount` and the early returns when `counter == 0` stay as they are.

A test should press keys the way Swing does: read the key for Shift+Enter from the search field's input map, then fetch that key from the action map and invoke it. Before this fix that lookup probably yields null. After it, the test should check two things. First, the caret or selection lands on the previous match after moving forward with Enter or the next button. Second, plain Enter still advances. It is also worth checking that the match count, highlights and enabled state of the next and previous buttons behave as expected with matches, with no match, and after clearing the query. Those paths run through the label code touched here.